The in-app update breaks in two ways. When the APK address contains "com" more than once, for example in the file name, the download goes to a mangled address. When a download fails, the progress dialog stays open forever and the user is told nothing. A failed download should close the progress dialog and say so, leaving the user free to try the update again.

In downloadApk the code splits version.apk_httpurl on "com" and expects two pieces, host and path. A plain split cuts at every "com", so an address like one ending in a file name "com.garrario.onegametrade_v99.apk" yields more than two pieces. It passes the length check but drops the rest of the path. I'm limiting the split to two parts so only the first "com" divides host from path. A proper URL parse would be nicer, but the rest of the method is built around urls[0] and urls[1], and the two-part split keeps that intact. The length check still catches an address with no "com" at all.

The onFailed callback only logs. I'll dismiss downloadDialog when it exists and is showing, then toast "下载失败，请重试". The update dialog should stay up so its button can start the download again, and a test should pin that down along with the closed progress dialog and the toast. A second test should use an APK path containing "com" twice and check that the download still reaches the installer intent.